The FixMessage unit test does more than test FixMessage. It also checks how FixMessageTypes maps type strings to message types. When that lookup changes, the message test fails for a reason unrelated to tag handling. The test should cover only FixMessage's own tag accessors.

The test method exercises FixMessage's accessors: `tagAsInteger(55)` returning -1, `tagAsBoolean(55)` being false, and tag 21 being present but unset while 49 is absent. It then also asserts that `FixMessageTypes.getMessageType` maps "US", "UT" and "F" to `QUERY_MESSAGE_TYPE`, `QUERY_STATUS_TYPE` and `ORDER_MESSAGE_TYPE`. Those three lines test the dictionary's lookup table, not the message. They are also the only reason the test imports FixMessageTypes. I'll drop them and the import, and keep the accessor checks as they are.

I could move the mapping checks into another test instead of deleting them. That probably belongs in a dictionary-focused test, and whether one already covers these codes still needs a look. The sibling tests are being trimmed the same way. They now compare timestamps against literal epoch milliseconds rather than recomputing them with `DateTimeParser`, so each test's expectations no longer come from another production class. Here, nothing else in the method should change.